The theme's colour API is moving from the old `colors` set (primary, error, surfaceVariant, accentContainer) to a palette with semantic names. The "View the attempts" and "Follow-up" callout links in the learning screens still read the old primary colour. They should use the palette's brand colour, so these links match the rest of the migrated app.

In two branches of `LearningComposables`, after the skip check, the code builds a CALLOUT-styled text. It reads `SerenityTheme.colors(composer).primary`, wraps it in a `ColorFilterValue`, and passes that to `TextHandshake.StyledText`. This file is part of a wider move to `SerenityTheme.getColorPalette(composer)`. Elsewhere primary maps to brand, error to critical, surfaceVariant to surfaceMuted and accentContainer to accentSoft, while accent and textPrimary keep their names. For these two links the old primary maps to `brand`.

I only swap the colour lookup. The text, style, null modifier, the 54 and 52 flags, and the comment about bit 0x8 all stay as they are, because a colour is still passed in the fourth position. I still need to check that the old `colors` accessor has no remaining callers before anyone removes it. A test should check that both callout texts render in the palette's brand colour.